When the peer asks to switch a voice call to video, the service records that pending request in the same flag used for the peer's muted-audio state. This mixes two unrelated states. Cancelling the request can also clear the mute indication. The video-conversion request needs its own state, separate from the mute state.

Right now the handler that broadcasts ACTION_VIDEO_CALL_REQUEST_CONVERSION sets CallUtils.isIncoming to true. The handler that broadcasts ACTION_VIDEO_CALL_CANCEL_CONVERSION sets it to false. isIncoming, though, describes the peer's muted audio, so a conversion request overwrites that meaning. A cancel resets it even when the peer is still muted. Both handlers also log "onVideoMuted", which adds to the confusion. I leave the logging as it is.

I'll give the pending conversion request its own field in CallUtils, with a small static setter. Both handlers then call CallUtils.setIncomingCall instead of touching isIncoming. Renaming the meaning of isIncoming in place would break every reader that expects the mute semantics. I still need to find which code reads isIncoming to decide whether to show a conversion prompt, since those reads probably need to move to isIncomingCall. A test should check that a request followed by a cancel toggles only isIncomingCall and leaves isIncoming untouched.